The projectile entity classes are hard to read because their parameters and some locals have meaningless names like par1World, par2, par4, par6 and par1. Anyone maintaining the impact handling has to work out what each value is. I want descriptive names for the world, the thrower, the spawn coordinates and the hit position. Behaviour must not change at all.

EntityLB has three constructors that just forward to EntityThrowable: one with a world, one with a world and a living thrower, and one with a world and x, y, z coordinates. All of them use positional names like par1World, par2EntityLiving and par2/par4/par6. Its impact handler, func_70184_a, takes the MovingObjectPosition as par1. For a BLOCK hit, it looks up the block at field_72311_b, field_72312_c and field_72309_d. If that block's collision box (func_149668_a) is null, it returns so the projectile flies on. I am renaming these to world, thrower, x, y, z and pos.

This is only a rename of parameters, locals and one field. I am not wrapping or splitting the methods, and the overridden method name stays the same so the override keeps binding. The same naming goes into the sibling entities so they match. In EntityBlow, the hit parameter becomes pos and the list locals become entities. EntityKnife gets world/thrower, EntityMeteorit gets world, and EntityBlackFlameFX gets its particle parameters and texture field renamed. I should check that the comment in that file which names the texture field still matches. There is no behaviour to pin down beyond the existing behaviour. A check that a block with a null collision box still lets the projectile pass should give the same result before and after.